In AnimatedProgressView's reversed mode, the width of the highlighted marker comes from a field named segmentInset, which suggests padding rather than a size. That misleads anyone reading or tuning the marker. The field should be named for what it actually sets.

When reversed is true, the view draws a full-width base track. It then draws one highlighted bar whose width is segmentInset (4dp) and whose start offset is progress / segmentCount of the view width. In this file's hunks that call is the only place the field is used. The name implies an inset or margin around segments, but the value is really the marker's width. A neighbouring field is already called segmentGap, so a reader could easily mistake segmentInset for another spacing value and change it for the wrong reason.

I'll rename the field to markerWidth and keep its value at ViewUtils.dpToPx(4), so nothing changes at runtime. I'll also update the comment beside the reversed draw call so it uses the new name. Because the field is private, nothing outside this class should be affected. I still need to check the rest of the file for other uses before renaming. This is a pure rename, so no new test is needed. A render check in reversed mode should show the same 4dp marker at the same offset as before.